The CourseMeditationDetailPresenter members injector is typed against the opaque names b_2 (from B9) and i (from C9), where it should use Dagger's own MembersInjector and Provider. Anyone reading the code, or wiring it into a Dagger component, cannot tell what these names mean. It should declare the standard Dagger types, matching the sibling injectors being updated alongside it, with no change in behavior.

Today this injector implements b_2<CourseMeditationDetailPresenter>. It holds two fields, i<AppPreferences> and i<DataRepository>, and has a private constructor and a static create that returns b_2. What b_2 and i stand for is unclear from their names. Their shape fits Dagger's MembersInjector and Provider, but nothing in the class says so. The same pattern appears in the MenuPresenter, SettingsPresenter, AnnouncementsPresenter, CourseWisdomDetailPresenter and AppNotificationService injectors, so I am fixing them all the same way, not one at a time.

My plan is to import dagger.MembersInjector and dagger.internal.Provider and swap them in everywhere the type appears: the implements clause, both fields, the constructor parameters and create's return and parameter types. Field names, parameter names and construction order stay exactly as they are. I am using dagger.internal.Provider, not javax.inject.Provider, because that matches the siblings. The rest of the class, including the inject methods, is outside the part I am touching; they probably refer to these types too, so I still need to check them. Any callers of create that pass or expect the old b_2 and i types need checking as well. A compile of the component graph is the real test. I can also add a small unit test that calls create with stub providers, runs injectMembers, and confirms the presenter ends up with the same preferences and repository instances.